The "my" page test walks through each entry on the mine page and checks which screen it opens, but it skips the messages entry. Nothing confirms that tapping it reaches the message page, so a broken link there would go unnoticed.

Right now MyPageTest clicks through the mine page in order. It opens edit personal information, then the wallet, then technical support, checking which activity started with next(main) after the first two taps and with shadowOf(main).getNextStartedActivity() after the last. The to_message_page view on that page is never clicked, so its link to MessagePageActivity has no coverage. A new ChatTest now handles the message and conversation flows in depth. That makes it natural to confirm in this test that the entry point on the mine page really leads to that screen.

I'll put the click on R.id.to_message_page right after the wallet check and before technical support, using the same click and next(main) pattern as the other entries. This only needs the import of MessagePageActivity. The assertion should pin the started component's class name. If next(main) consumes the started intent, the technical support check that comes after should still see its own intent, so the order keeps each assertion separate.